Opening a saved drawing for editing crashes the activity when the drawing has no stored image bytes, because the intent arrives without a "Bitmap" extra. The editor should open anyway, with an empty background, so the user can still see and edit the note.

In onCreate, DrawNotesEdit reads byteArray from the intent and passes it straight to BitmapFactory.decodeByteArray, using byteArray.length as the length. When the "Bitmap" extra is missing, byteArray is null, so the length access throws and the activity dies before the canvas is set up. Bytes that are present but are not an image already decode to a null Data, and a BitmapDrawable wrapping a null bitmap is then set as draw1's background. That path probably just draws nothing. So a missing array can follow the same path: I guard the decode and set Data to null when byteArray is null.

I considered finishing the activity or showing an error, but that would block editing a note that otherwise loads fine with its EditId and EditTittle. Treating "no bytes" the same as "undecodable bytes" keeps one path. I'll update the comment to say this. A test should start the activity without the extra and check that it does not crash and that draw1 gets a background. A second test should pass non-image bytes and check that this still works.